The class that holds the page-script helpers, which build the JavaScript calls for pay results, is named TextUtilsHelper. That name suggests generic text utilities and misleads readers. It should have a name that says it holds the page's scripts, with every caller updated so the project still builds.

The class holds nested helpers: ScriptHelper, with buildCallScript and wrapPurchaseData, and SdkResultRunnable. Its own comment says it holds the page's javascript calls for pay results, but the name TextUtilsHelper hides that. I am renaming it to PageScripts. A rename is a pure refactor, so behaviour must not change. In PayResultRunnable's success branch, the afReport call is still built from the same StringBuilder pieces (game_id, device, af_id, res with total_fee), the same message and the same "}}" closing. Only the qualifying class name changes.

Every reference has to follow the rename. That covers this runnable and PurchaseConsumeListener, which creates SdkResultRunnable. I still need to search the rest of the project for stray TextUtilsHelper uses, including imports and any reflection or string references. A compile is the main check. A test could pin down that the generated jsonCon string for a sample message is the same before and after the rename.